When a Java crash happens and the SDK's crash handler runs into trouble while building or sending its crash span, the app's previously installed uncaught exception handler never gets called. Failures here include an unexpected call stack shape, a tracer error, or an interrupted or failing flush. As a result, other crash reporters or the platform's default handler can be skipped silently. The SDK should always hand the crash on to the prior handler, whether or not its own reporting succeeds.

Right now `uncaughtException` does all of its own work first. It builds a `CallStackInfo`, casts the first element of `getCallStackData()` to a map, and fills a `CrashReport`. Then it starts and ends a "crash" span with the crash attributes and calls `forceFlush().join(5, TimeUnit.SECONDS)` on the tracer provider. Only after all of that does it delegate to `previous`. Any exception thrown along the way skips the delegation. That could be a `ClassCastException` from the cast, a runtime exception inside the span builder or exporter, or something from the flush. Because the handler is chained, a failure in our reporting must not break whoever was installed before us. That matters most when the previous handler is the default one that actually ends the process.

I'll put the reporting work in a `try` and the call to `previous.uncaughtException(thread, throwable)` in the `finally`. I'm choosing this over a `catch` that swallows the error. That way the new exception from our code still propagates after the prior handler has run, and its own failures stay visible instead of hidden. The null check on `previous` stays as it is, and the reporting steps themselves stay unchanged. One edge case remains: if `previous` throws inside the `finally`, that exception replaces ours. This is acceptable because the prior handler's outcome is the one that matters for process teardown.

A test should install a mock previous handler and force the reporting path to throw, for example with a tracer that fails. It should assert that the previous handler is still invoked exactly once with the same thread and throwable. A second test should cover the normal path: a span named "crash" is recorded, and `previous` is called afterwards.